The database layer sits on an extra intermediate base class, AppDatabase2, between Room's RoomDatabase and the app's AppDatabase. The DAOs, the live-query factory and several activities all depend on that intermediate type just to reach the database and a text-binding helper. I want that layer gone, so that everything depends directly on Room's database type. This makes the storage code simpler to follow and maintain.

Right now CustomSoundRepository keeps an AppDatabase2 field, takes one in its constructor, and calls AppDatabase2.bindText to bind fileName, path and drumSetName. SongDao and RecordDao follow the same pattern. AppDatabase extends AppDatabase2, so the class that only holds shared plumbing sits in the storage package and the DAOs are coupled to it. I'll make AppDatabase extend RoomDatabase directly and move bindText onto AppDatabase as a static helper. It keeps the same behaviour: bindNull when the value is null, otherwise bindString. Each DAO then types its field and constructor parameter as RoomDatabase. I could have pointed the DAOs at AppDatabase instead, but RoomDatabase is the narrower dependency. It is also all that EntityInsertionAdapter and the query and transaction calls need.

Every place that used AppDatabase2 has to follow. LiveQueryFactory picks the database per kind. BaseDrumActivity, CustomSoundsActivity and TaskRunner read dao.database. CustomSoundsActivity also reads the invalidationTracker field directly, and that needs to become getInvalidationTracker(). Other users of AppDatabase2 probably still need a check. A test should pin that a null fileName, path or drumSetName is stored as NULL and that a non-null one is stored as written. Inserting a sound for the same pad key should still replace the earlier row.